The planned-trip test opens the alarm list by launching the alarm screen directly, so it never checks that a user can actually reach it from the app. The test should walk through the main menu, from its second screen to the alarms entry, confirm that this starts the alarm selection screen, and then continue with the alarm checks.

Right now the test in PlannedTripTest builds AlarmSelection with Robolectric.buildActivity on a bare intent. The scheduled alarms and their notification are exercised, but the menu path a user takes is not. If the menu wiring broke, this test would still pass. The main menu is SplashScreen. Its "more" control, moreRL, shows the second screen, and there alarmsRL leads to the alarms. So I set up SplashScreen, click moreRL, then click alarmsRL. I read the next started activity from the shadow and assert that its component class name is AlarmSelection.

I could keep building AlarmSelection on its own and just assert the intent separately. Instead I pass the captured intent into buildActivity, so the screen under test is the one the menu actually launched, extras included. The later checks stay as they are: three list entries, then clicking the first one. The clicks happen in Robolectric without layout, so I'm assuming alarmsRL can be found through findViewById even before moreRL has shown it. That probably holds if both screens sit in the same layout, and it still needs a look. A separate new test in AlarmSelectionTest covers past alarms being purged.